When a voice recording reaches the 60-second cap, the background timer thread finishes the recording itself. That means it stops the recorder, changes the record state and fires callbacks, possibly UI work, from off the main thread. This can race with touch handling and crash or misbehave. The cap-triggered finish should run on the handler thread, like the rest of the controller's state changes.

Today the timer Runnable loops while `recording` is true and sleeps 100 ms per pass. Once `elapsedSeconds >= 60`, it clears `recording`, resets the counter, and then on that same worker thread checks `recordState == 2`, sets it to 1, calls `stopRecording()` and runs the rest of the finishing block. `recordState` is also read by the ACTION_UP path, which probably runs on the main thread. So the two threads touch shared state with no ordering, and any view or callback work in the block happens off the UI thread. The field `recording` is a plain boolean written from both sides. Without `volatile`, the loop may never see another thread set it to false.

My fix is to post the whole finishing block to `handler` and make `recording` volatile. The worker still clears `recording` and the counter right away so the loop exits. Moving the `recordState` check and `stopRecording()` onto the handler thread serialises them with ACTION_UP, which keeps the send-once guarantee. I'm not reworking the whole thread into a posted delayed task, because that would be a wider change. I'll check that `handler` is bound to the main looper. A test should drive the controller to the cap and then send ACTION_UP, and assert that the clip is delivered exactly once and that `stopRecording` runs on the main thread.